In the menu's up/down handling, a private flag is named as if it records that a move was used up. It actually records that the key has been held long enough for auto-repeat to start. The name should say that, with no change in behaviour.

Today `keyPressed` clears `moveConsumed` along with `timing`. While `upPressed` or `downPressed` stays set, the update code sets the flag to true once `time(500)` reports that the hold time has passed, and only while the flag is still false. So it does not say that a single step was used. It says that the first delay after a press is over and the cursor can start repeating. Anyone reading the code will misread `moveConsumed`. I am renaming it to `repeatReady`, which matches that meaning.

I am keeping the polarity as it is. Inverting it into something like "waiting for repeat" would mean flipping every check and every assignment, and that could quietly change behaviour. The field is private, so every use is in this class. I still need to check the reads elsewhere in the file and rename them in the same pass so that it compiles. A test should confirm that behaviour is unchanged. Holding up or down moves the cursor once, repeats only after the 500 delay, and a new key press resets the flag.